The shared helper class in app.util is referenced as AppUtils throughout the app. That name is now being aligned with the project's naming so the helper is known by the name AppUtil everywhere. Callers such as the catering order screen, hotel and coupon adapters, the delivery adapter and the distribution screen still import and call the old name, so they will not compile against the renamed class. Every caller should point at AppUtil with unchanged behaviour: same strings, same dialogs, same number parsing. Nothing visible to users should change.

The order activity imports app.util.AppUtils and calls AppUtils.getString2 in several places. It uses the call to build dialog contents for s2217, s1173, s1134, and s2215 with s2216, where canRebackTime sits between the two strings. It also uses it for the tvDjyq deposit line, which joins s2207, the "moneysign" value from PrefsStore, yuCost and s2208. The same call builds the tvQxss and tvSijian labels. When canRebackTime is "0", both labels show s2209. Otherwise tvQxss is s2210 + time + s2211 and tvSijian is s2213 + time + s2214. All of this text depends on that one helper.

The need comes from the helper being known as AppUtil going forward. Any source file that still names AppUtils breaks the build. It does not degrade quietly. The other callers show the same pattern. HotelZaiShouItemAdapter, CouponAdapter and MyDistributionActivity call getString2. ShopDeliveryAdapter calls parseDoubleOrZero. MyDistributionActivity also calls getAppString. So the change is a mechanical rename of the import and every qualified call. None of the arguments or the concatenation order changes.

I could leave a deprecated AppUtils shim that forwards to AppUtil, or alias it with a static import. That would make this file's edit unnecessary, but it keeps two names for one thing, and that split is what the rename is meant to end. A static import of getString2 would also shorten these long setText lines. I'd rather keep the qualified AppUtil.getString2 form so the file reads like the other callers and the edit stays a plain find-and-replace. That is easier to review across many files. Unrelated imports in this file, such as ChatRouter, DecimalCalc and EmptyUtils, keep their names.

There isn't much in the way of edge cases. The one risk is a missed reference, like a leftover AppUtils in a lambda, an anonymous listener or a string I didn't search. A compile of the whole project settles that. Because the calls and their argument order stay the same, the "0" branch for canRebackTime and the concatenations keep giving the same text. No more files change than the ones I've listed. I still need to grep the whole project for AppUtils, including other modules, any reflection or ProGuard keep rules, and Kotlin callers. Then I can be sure nothing still points at the old class.

Testing is mostly the build passing, since this rename leaves behaviour as it was. If there's a cheap UI or unit test, it should pin down the order detail rendering. With canRebackTime "0", both tvQxss and tvSijian should equal the s2209 text. With a value like "2", tvQxss should read s2210 + "2" + s2211. The tvDjyq line should keep the moneysign-and-cost format. For the delivery adapter, a check that an empty time cost still parses to zero through parseDoubleOrZero would cover the renamed numeric path.